Several view-binding classes for activities look up their views through calls named only Utils.a and Utils.b, and it is unclear what these calls do. The bindings should use the descriptively named Butter Knife Utils helpers. Then a reader can see which lookups are required views, which are typed lookups, and which are casts, and the code builds against the helper class in the project.

In the MyGameActivity binding constructor, each field (mToolbar, mToolbarTitle, ryMenu, flContent) is assigned by calling Utils.a with the source view, an id, a field description and a class. Other bindings in the project use Utils.b for the same shape of call. Some also use Utils.b to cast a view that was already found through Utils.findRequiredView, as in BindPhoneActivity for tvVerifyCode. So the single-letter names probably do not map to one fixed meaning. I read each call by its arguments. A lookup on the source with a class argument becomes findRequiredViewAsType. A call on an already-found view becomes castView.

For this file that is only the four typed field lookups. The ids, description strings and target classes stay exactly as they are, so error messages and the fields that get bound do not change. I am applying the same renaming across the sibling bindings. Any binding I have not touched yet that still calls Utils.a or Utils.b needs a look. A check worth having: bind against a layout missing one of these ids and confirm it fails with the field description.